The mobile-number login presenter no longer builds against the shared login code. The login contract, helper and observers now live in the shared `app.login` package. The contract's view type and presenter method names have changed, and the user API's login endpoints were renamed. The presenter needs to fit these again so mobile login keeps working exactly as it does now: SMS code, password and third-party sign-in.

Today `LoginMobilePresenter` is typed on `LoginMobileContract.View`. It overrides `initUserInfo`, which hands the `LoginResult` to `LoginHelper.fetchUserInfo`, and `userInfo`, which calls `UserApi.userInfo()` and submits it with a `MobileUserInfoObserver`. Its own `loginBy3d` shows loading and calls `UserApi.loginBy3rd`. The file has no imports for the contract, helper or observers, so they probably resolve from the same package. With those types moved to `app.login`, and the contract and `UserApi` reshaped, none of this resolves any more.

I'll import the moved types and type the presenter on the contract's `View2`, which the new `LoginMobileActivity` implements. I'll rename the overrides to the contract's `loginWithPassword` and `loginWithToken`. The endpoint references move to `loginUserInfo`, which is read as a property rather than called, and `loginByOauth`. I'm keeping each body as it is: the same helper call, the same observer built with the same `loginResult`, the same arguments to the OAuth call. The goal is to match the new contract, not change the flow. `loginWithPassword` is an unclear name for what only fetches user info after a login result, but the mapping follows the old methods one to one. `loginBy3d` is not an override, so I leave its name alone. The activity and other callers probably still need a check that they call the renamed methods. A test should check three things: `loginWithToken` hits `loginUserInfo` and passes the original result to the observer, `loginWithPassword` still goes to `fetchUserInfo`, and `loginBy3d` shows loading and forwards type, name and openId unchanged.